The QR code scanner dialog has several problems. Tapping the button that should open the app's settings page, so the user can grant camera access, crashes when the dialog has no parent fragment. On Android 10 and newer the camera never starts, because the scanner waits for storage access first. If the user denies storage access, scanning is blocked entirely. The camera and detector also keep running after the dialog's view goes away. Scanning should work on current Android versions, and closing the dialog should release the camera.

In `onPositiveButtonClick` the code force-unwraps `parentFragment` to start the app-details settings intent. When the scanner is shown from a fragment that only registered itself as `qrCodeScannerListener`, and is not the dialog's parent, this throws. I plan to resolve a host fragment: first `parentFragment`, then the listener cast to `Fragment`. I'll launch the intent from that host, or do nothing if neither exists, and take the package name from the same host. That means importing `androidx.fragment.app.Fragment`.

The camera start is gated on `WRITE_EXTERNAL_STORAGE`. On Q and above, scoped storage means that permission is probably never granted in the usual way, so the scanner stays stuck. I'll apply the gate only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, and check that `Build` is imported. In `onRequestPermissionsResult`, the storage result currently moves on to the camera check only when it is granted. I'll let any non-null first result move on, so a denial no longer stops scanning. An empty result array, as on a cancelled request, still gives null and does nothing. The camera permission is still checked before the camera starts.

`onDestroyView` only calls super, so `cameraSource` and `barcodeDetector` leak. I'll stop the source and release the detector before calling super. I still need to check that both are always created by the time the view is destroyed, or this could throw.

Tests should cover these cases:
- The settings button with a null parent but a `Fragment` listener.
- Camera start on Q+ without storage permission.
- Storage denied followed by camera granted.
- The camera being released after the dialog is dismissed.